The activity-result callback in CallbackLambda casts its argument to a consent-specific result type. The launcher that feeds it probably now delivers the general activity result instead. Without a fix, that cast fails at runtime. The greeting/consent flow should accept the general result type and keep working.

In case 3, CallbackLambda pulls a Context and a WritableValue named greetingShown from its captured fields. It casts obj to ConsentResult, null-checks it under the name "result", and then branches on the result code. The inline comment says -1 is Android's RESULT_OK and that anything else, including a cancel, only logs the denial text. The launcher this callback is registered with probably produces ActivityResult objects now. If so, the ConsentResult cast would throw a ClassCastException as soon as the user returns from the consent screen.

I will change the import and the cast to app.activity.ActivityResult and leave the result-code branching and greetingShown handling as they are. I still need to check that ActivityResult exposes the same result-code accessor the later lines rely on. I also need to confirm that the registration site uses the matching contract. A test should pin down two paths. The first is that RESULT_OK (-1) marks the greeting as shown. The second is that a cancel or any other code only logs the denial text and does not crash.